Two things in the bubble parsing output are wrong. First, on train ticket change messages the vertical table shows the departure station but no departure time. The time is built but never placed in the table, so users cannot see when the rebooked train leaves. Second, dates with a two-digit year, such as "17-04-16" or "17/04/16", are parsed with the wrong month and day: the year is taken as the month and the month as the day. Wanted: the change table shows "出发时间" with a value like "12月20日 08:30", and two-digit-year dates keep their real year, month and day.

In the train ticket change branch, the vertical table is built through addToVertArr calls for "车次座位" and "出发". The departure time goes through the same packedGroupService expression, but its result is written into mValueMap under "出发时间" and not added to the table, so the view never lists it. The fix is to wrap that same value in getJSONItem(8, "出发时间", …) and pass it to addToVertArr, keeping the formatting expression unchanged. In a test with seat data absent, I expect the row to hold only 出发 and 出发时间. The seat item probably drops out when its value is empty, but I should check getJSONItem to be sure.

The date bug sits in two parsing routines that share the same order. Both run a full-date match first. In the later routine that match puts mon from group 2 and day from group 3, and probably year from group 1. Both then run the month-day pattern, `^([0-9]{1,2})` followed by a separator and `([0-9]{1,2})`, with nothing stopping it. With "17-04-16", "17" followed by "-" and "04" satisfies that pattern, so mon becomes 17 and day becomes 4, overwriting the correct values. The old comment in the later routine claims a four-digit year never matches here. That holds only for four-digit years, because their third character is a digit and not a separator.

I could tighten the regex, for example by requiring end of string or a non-digit after the day. But month-day text can carry trailing content such as "日" or a time, and the separator class is broad, so a regex tweak is fragile. The cleaner rule is to skip the month-day step when a full date has already matched, which I can test with !parseTime.containsKey("year"). One edge case needs a look: if some earlier step sets "year" without setting mon and day, this guard would also skip month-day parsing. I need to check what else writes "year" before this point in both routines. I'll also update both comments so they describe the guard instead of the old claims.

Tests should pin down the whole table output for a 05037001 change message with departure 北京, date 2026-12-20 and time 08:30. For dates, parseTimeStr("17-04-16", "11:29") should give year 2017, mon 4, day 16. A slash-separated input through the one-argument overload should give mon 4, which covers the other routine, assuming the two overloads reach the two sites.